The hot feed test that scrolls to the bottom and waits for 25 items ending with "a1" does not reliably exercise loading more. The viewport it lays out is probably tall enough to show the first page without scrolling. The test should force a real scroll that triggers the next page.

The test measures and lays out the view found by R.id.hot_refresh_list at 1080 by 1920 pixels. It then calls list.scrollBy(0, 100000) and waits until ids(adapter) reaches 25 entries, with "a1" at index 24. If the first page of rows fits inside 1920 pixels, the list probably has nothing to scroll. The scroll then does nothing, the end-of-list check that requests more data likely never fires, and the await either times out or depends on timing. That the expected item arrives only after loading more is my inference from the count and the last id.

I could scroll the list in steps or call the load-more path directly. The first adds noise, and the second skips the scroll behaviour the test is meant to cover. So I keep the width at 1080 and shrink the height to 470, in both the measure spec and the layout call, so they match. That leaves the first page taller than the viewport, and the large scrollBy reaches the real bottom. The assertions can stay as they are. They should pin down that scrolling, not the first load, brings in the next page and puts "a1" last.